The API model classes, RateResponse included, mark their snake_case JSON keys with an unclear annotation imported as Y5.b_2. Nobody can tell from that name which serializer honours it. The keys should be declared with the standard Gson field-name annotation, so the mapping is readable and reliably applied.

RateResponse has three fields whose wire names differ from their Kotlin names: chargeAmount, saleInCurrency and shadowColor. Each one carries @b_2 from Y5, and its string argument gives the JSON key. The other fields (amount, sale, currency, color) rely on matching names. The name b_2 says nothing about which library reads it, so a reader cannot easily tell whether these keys are honoured during deserialization. I'll switch to Gson's SerializedName with the same key strings, so the wire format itself does not change.

The same import and annotation swap is needed in the other response and model classes that use Y5.b_2. Where a class uses the @field: target, that target stays in place. I'll leave Parcelize and the nullable defaults alone. A test should deserialize JSON with charge_amount, sale_in_currency and shadow_color and check that those three fields get filled. It should also check that a payload missing those keys still gives nulls.